The beacon location screen's statistics tab gets a per-trade headcount for an area. Nothing checks what happens when that list includes a trade other than the six the screen knows by name. We want a guarantee that the tab still opens and stays open instead of crashing or closing.

The existing tests start StartDriver with canned JSON answers keyed by request path, open the bottom activity through openFromAlarmMessage, and check what the driver recorded or what views hold. None of them feeds queryWorkTypeCountByAreas a profession the statistics screen does not expect. The screen probably maps counts onto a fixed set of six named trades, so an unlisted professionId could hit a missing slot or a failed lookup. That would end SPSSActivity quietly, and nobody would see it. I'm only adding a test, so the job is to pin down the current behaviour rather than change any code.

I'll answer area 30810's count request with one unknown trade (pf3, 电工, 4) next to a known one (pf1, 木工, 5). That way one run covers both the known-trade path and the unknown-trade path. Then I switch the tab host to "1" with StartDriver.tab and let the driver settle. The assertion is that the current activity is an SPSSActivity and is not finishing, and the message names what actually came up if it fails. I'm not asserting the displayed numbers, because how an unknown trade should be shown isn't decided yet.